Attribute selections can only be built from numeric attribute ids, one attribute or one nested selection at a time. Code that already holds attribute ids as objects, or whole attribute paths, has to convert them or cannot express the path at all. Nothing stops the same attribute or path from being requested twice when several parts of a program contribute to one selection, so loads carry redundant columns. Selections should accept attribute ids and full paths directly, allow adding an entry only when it is not already present, and offer a duplicate-free copy of an existing selection while keeping its order.

Today the selection keeps a Vector of AppOID arrays, one array per attribute path. Entries go in through putValue(long), which wraps the pooled id in a one-element path, and through putValue(long, nested), which prefixes each nested path with the attribute. Every entry is appended unconditionally, and the paths come back in insertion order. Callers that work from repository metadata or from criteria built on AppOID paths, which the neighbouring AppCriterium now accepts, have no matching way in here. Callers that merge selections from several sources end up with repeated paths.

I am adding AppOID overloads, meaning a constructor and putValue, that store the object as given, plus putValue(AppOID[]) for a ready-made path. For the "only if missing" variants, I compare whole paths with Arrays.equals. That is element-wise equals on AppOID, so two separately built arrays naming the same path count as equal. The single-attribute variant only matches existing one-element paths. This means that holding a.b does not block adding a on its own, and the long variant delegates to it through the pool. The nested variant is different on purpose. It skips as soon as any stored path starts with the attribute, because it adds the attribute together with everything behind it. It then reuses putValue(long, nested) so the prefixing logic stays in one place.

For cleanup I prefer a condense method that returns a new selection over de-duplicating in place. The original stays untouched for callers that still hold it. Keeping the first occurrence of each path preserves insertion order, which the getter promises. The result shares the path arrays rather than copying them, which is fine as long as nobody mutates a path after adding it. The quadratic scan is acceptable for selections of this size.

A test should check several things. Adding the same single attribute twice through the IfNotExists calls yields one path. Equal paths built as distinct arrays are detected. A nested IfNotExists call is skipped when the attribute already heads a path. The single-attribute check ignores longer paths. Condense drops later duplicates but keeps the order and leaves the source selection unchanged.